The clipped-corner image view in the AI box crashes with a NullPointerException when its picture id has no matching database record, or when the stored file can't be decoded. It should skip clipping quietly in those cases instead of bringing down the app.

Right now the method loads an `AiPicDbDataEntity` through `dao.load(picId)` and reads `bean.picFilePath` at once. Then it passes the result of `BitmapFactory.decodeFile(filePath)` on without checking it. `load` returns null for an unknown id, and `decodeFile` returns null for a missing or unreadable file. Either case throws a NullPointerException, and the existing comment already admits this. I'll add an early return after each call when the result is null, and update the comment so it says the method returns without clipping.

I'm choosing an early return over a placeholder bitmap or an exception because the view should simply be left as it is when there is no data. That keeps the rest of the method unchanged. Tests should cover three cases: an id with no record, a record whose file can't be decoded, and a valid record. The first two must not throw. The valid record must still produce the clipped image.